On the order detail screen, when the order's detail never arrives (for example, an order the logged-in user does not hold), tapping the contact row or the other action row should not crash or act on a missing order. The screen should stay stable and keep showing "订单不存在".

MyOrderDetail is opened with an id in its intent and fills its order from a detail request. For an id the user does not hold, the request fails and the screen toasts "订单不存在", so it never has an order. The click handlers for rl_kefu and rl_up probably read fields from that order, and I still need to check that each one returns early rather than dereferencing null. Since this work adds only a test, I want regression coverage of that path. A test is a better tool here than more defensive code, because it holds whatever guard is already in place.

The test logs in as an existing user and starts the activity with id "99". It waits until the toast reads "订单不存在", then clicks both rows. It pins two things: neither tap throws, and the last toast is still "订单不存在". That means no tap shows a different message or starts a request that would replace it.